Many game images come out as flat silhouettes instead of in colour: ekiben, ingredient and station icons in shop lists and popups, and the shelf display. They should show their real colours with transparency kept, and the tests should catch it if they ever go back to masks.

Across the adapters and views (EkibenArrayAdapter, KippuArrayAdapter, EkibenPopup, SyokuzaiPopup, KaihatsuSuccessView, ShopTopView, ZakkaArrayAdapter, StationArrayAdapter) the decode options set inPreferredConfig to ALPHA_8. That config keeps only the alpha channel, so the decoded bitmaps lose every colour and draw as masks. The comments even describe this as a one-byte-per-pixel saving. The fix is to request ARGB_8888 everywhere, which keeps colour and alpha. I keep the existing inSampleSize values so memory stays bounded, and I update the comments so they no longer talk about alpha only. RGB_565 would also be smaller, but it drops transparency, which these icons need.

For tests, a null check on the drawable passes even for an alpha mask. So the test helper should pull the BitmapDrawable's bitmap from an ImageView and check that its config is not ALPHA_8. ShopJobsTest should use it for sozai_icon1 and ekiben_1, and RecipeJobsTest for selected_station_label.